The data classes that carry dictionary results use field names that no longer say what they hold. The headword of each result sits in a field called "source". Affix entries store the affix, its class, its meaning, its origin language, its function and its synonyms in fields named after Chinese-character properties such as pinyin, simplified, radical, traditional, bopomofo and variant. The character record has a similar mismatch. Anyone reading or extending the word page has to keep a mental translation table, and mistakes are easy to make. The fields should be named for their contents, and the word page and its history must behave exactly as before.

Right now every place in DictionaryDatabase that builds a WordDetail puts the Chinese or English headword into `source`. That covers the search lists, the pinyin lookups, the sense grouping, the HSK pools and the example-sentence rows. Consumers read it back under the same name. WordDetailFragment prints "• " plus `source`, checks its length against 5 before it offers a sound link, and passes it to `WordRepository.getCountOf`. The affix query fills a DictionaryEntry by column position. Column 0 goes into `pinyin`, column 1 goes through `affixName` into `simplified`, column 3 goes through `languageName` into `traditional`, and so on. The fragment then reads `entry.getPinyin()` and `entry.simplified` to draw the affix and to skip the "root" type. The character-record reader does the same thing with `definition`, `definition2`, `hint`, `type`, `semantic`, `phonetic`, `decomposition` and `rank`.

The cause is simple. These classes were shaped for one kind of data and then reused for another, and the names never followed. Nothing is broken at runtime, but `entry.traditional` holding a language name is a trap for the next person who edits this code.

I could leave the fields alone and add comments, or wrap them in well-named getters. The fragment already calls `getPinyin()`, so that path exists. But getters over misnamed fields keep the wrong names public and in use, and the database code would still write `entry.simplified = affixName(...)`. I would rather rename the fields themselves and update every writer and reader, so the compiler finds each use. The new names follow the content: `word` for the headword, `affix`, `affixClass`, `meaning`, `origin`, `function` and `synonyms` on the entry, and `names`, `surnames`, `reference`, `givenNames`, `origin`, `meaning`, `note` and `strokeCount` on the character record. Column indices, the `affixName` and `languageName` conversions, and `antonyms`/`id` stay exactly as they are. This is purely a naming change.

The edge cases come from places where the field is used as a key rather than just displayed. The dedupe loop in the sense grouping compares `other.word.equals(entry.word)`. The pinyin cache is keyed on `d.word`, and the `seen` maps are keyed on `key` or `word + pinyin`. All of these must keep the same values, or duplicates will appear or the cache will miss. The fallback to `getPinyinForWord(detail.word)` when raw pinyin is missing or equals "-" also has to follow. A null headword would still throw in the equals call, just as it does today. I am not changing that behaviour here.

Beyond this file, WordDetail gains `word`, and `source` should probably go once no reader remains. DictionaryEntry and the character-record class need their fields renamed. WordDetailFragment reads `affix` and `affixClass` directly in place of `getPinyin()` and `simplified`. WordRepositoryTest switches its assertions to `.word`. Any other screen that touches these fields still needs a search, since a leftover `source` would compile silently against a stale field if that field were kept.

For tests, the repository assertions already cover lookup by pinyin, by English key and by character. Those must keep returning 银行 and 好 with the same pinyin and sense counts. I also want a Robolectric test that opens WordActivity the way the app does, with the "w" extra. It should check that 银行 shows its title, "bank" and its example sentence, and lands first in history. It should also check that opening "bank" lists "• 银行". That second check exercises the exact fragment path that formats the renamed headword.